The gaming-on presenter no longer lines up with the use cases it calls. Its wifi refresh and its gaming-service activation use call shapes that the current use-case APIs do not accept, which probably breaks the build. Both calls should match those APIs again without changing the screen's behaviour.

Right now `refreshWifis` calls `getWifiNetworks.get(getCurrentLineId.get())`. `GetWifiNetworks` only exposes a suspend `fetch(userDevice, forceRefresh = false)`, so the call has to become `fetch`. Passing just the line id keeps `forceRefresh` at its default of false. The handling after that stays as it is: the list is assigned only on `Either.Right`, and a Left keeps whatever an earlier load stored. The activation call passes `serviceId = serviceIdTrimmed` as a named argument. The parameter on `activateGamingService.activate` is probably now called `service`, which I still need to confirm, so the named argument has to follow it. I'd rather rename the argument than switch to a positional one, because a positional call would quietly accept a swap with `deviceId`.

The surrounding null checks on `serviceIdTrimmed` and `deviceId` stay unchanged. Sibling callers are being renamed in the same way, so there is nothing else here to adjust. A test should pin down three things: refresh hands the current line id to `fetch`, a Left leaves the earlier list in place, and activation receives the trimmed service id and the device id.